The audio player can hang for good. When the output track is set up or written to and that step throws (for example an unsupported sample rate, or a track that fails to initialise), the player's lock is never released. After that, every later write, and probably stop(), blocks forever. Also, when the sample rate or channel mode changes, the old track is torn down without holding that lock, so it can race with another thread using the same track. Playback should recover from a failed write and tear down the track safely.

Today the write path takes the shared lock somewhere before the track check, lazily builds an AudioTrack when audioTrack is null (mono when channelMode is 1, stereo otherwise, sized by getMinBufferSize), calls play(), writes the buffer, and only then calls lock.unlock() as a plain statement. If the AudioTrack constructor, play() or write() throws, that unlock never runs and the lock stays held by a thread that has left the method. Every later caller that takes the lock then waits forever. Separately, when resetNeeded is set or the rate or mode differs, releaseTrack() runs with no lock at all, so it can null out or release audioTrack while another thread is inside it.

My fix wraps the create, play and write sequence in try/finally so the unlock always runs. I also wrap the reset-path releaseTrack() in its own lock/try/finally. I am not moving the existing lock acquisition to cover the whole method. The early-return branch before the track check has its own exit, and reshaping that flow is a bigger change than this bug needs. I need to confirm that releaseTrack() does not take the lock itself, or that lock is reentrant, so the new wrapping cannot self-deadlock.

A test should make write() or track construction throw and then check that a following write or stop() still gets the lock. A second test should run a rate change on one thread while another thread stops, and check that neither hangs nor touches a released track.